Choosing "jump" from an aya's options dialog opens the range panel at the wrong place. The current juz is set from the wrong field of the pressed aya. Jump should open from the pressed aya itself, so that users land where they tapped rather than in an unrelated section.

The click handler for the jump option in HintTask$4 reads several values from one entry: the aya at selectedAya within selectedSura in arabicAyas. Most of them are fine. But QuranActivity.currentJuz is given that entry's hizb, not its juz. A hizb number is not a juz number, so the panel probably loads or labels a different juz than the one the aya sits in. The fix is to read the juz field of the same entry. I want to keep the one source the comment describes, not work the juz out again from sura and aya.

I am also adding a check to the options test in QuranActivityTest. It long-presses an aya of the arabic view, clicks options_jump in the latest dialog, and lets things settle with RecitationAudioTest.settle(). Then it asserts that the panelTitle text starts with "از آیه ٥٠ سوره البقرة". That pins down the start aya and the sura, which come from the same entry as the corrected juz.